The company picker and the related checks look at every operator the app knows, not at the operators serving the chosen city. A city with one operator still asks the user to pick one. A city whose operators include none of the chosen one is not asked at all. Startup also fails when the device knows no location yet. The choice of operator should follow the chosen city, and a missing location should not stop startup.

Today getVtmKey falls back to the only entry of vtmList when nothing is stored. isVtmSelectionRequired is true only when getVtmInfo() is null and vtmList has more than one entry. hasSingleCompany asks whether vtmList has size 1. All three ignore getCurrentCity(). So a stored operator from another city passes as "chosen", and a city served by a single operator among many still leads to the picker. I base all three on getVtmsInCity(getCurrentCity()). If the city has one operator, that operator's key wins even over a stored key. Otherwise the old fallback stays. Selection is required when the city has several operators and the current getVtmInfo() is not one of them. The picker itself has to list only the city's operators, and its start() entry needs to tell the startup case from the "about the company" case by this check. Both are probably the other places that change.

requestLocation currently throws IOException("no location known") when readLastKnownLocation returns null. That error probably breaks the startup chain on a device with no cached fix. I make an empty result complete quietly and keep the previous lastLocation and provider. Tests should cover these cases: a city with one operator beating a stored key from elsewhere, several operators where the stored one is outside the city, and a null location completing without changing state.